The driver app's history and account screens (earnings, login history, cash-out history, order history, contact us, delivery areas, order details and feedback) and the location updater build their server requests with a different stored user identifier than the one meant for these calls. They should all use the standard user id, so each screen fetches and posts data for the correct logged-in driver.

Right now EarningHistoryFragment passes appPrefrence.getUserId_2() to callEarningApiList in three places: the month spinner's onItemSelected, the year spinner's onItemSelected, and the initial load after the RecyclerView is set up. The same getUserId_2() call appears across the other fragments, in the LocationUpdater service's driverId, and in the order detail and feedback calls. I can't tell from the name alone what getUserId_2 holds or why it exists, so that needs a look in AppPrefrence before relying on it. What matters is that every request built from it probably identifies the driver with a value that doesn't match getUserId().

I'm replacing it with getUserId() at each call site rather than redefining getUserId_2 inside AppPrefrence, because other code may still depend on whatever it currently returns. Changing the callers keeps the fix explicit. I also have to cover every remaining use of getUserId_2, including files outside these screens, so no request mixes the two identifiers. A test should confirm that the initial load and both spinner selections call the earnings API with getUserId()'s value, and that the other screens do the same.